When a visitor's star-question dialog is recreated, for example after a screen rotation, applying to join the star loses track of which star it was for. The recreated dialog should still send the join request for the correct star.

StarQuestionDialogFragment takes serverId and a callback through its constructor, and the apply click handler copies serverId into QChatApplyAddStarBody.server_id. When the page turns, the fragment manager rebuilds the dialog without those constructor values. The default for the missing Long is probably 0, so the rebuilt dialog would apply to the wrong star, or to none. To fix this, show() sets the arguments bundle with bundleOf("server_id" to serverId), because arguments are saved and restored with the fragment. The click handler then reads arguments?.getLong("server_id") and falls back to serverId when there are no arguments.

Refactoring to a no-arg constructor would be cleaner. It would also force me to change how the callback gets to the fragment, so I am leaving it out here. The callback still needs a look, because it is probably lost on recreation as well. A test should open the dialog, turn it together with its activity, answer the question, and apply. It should then assert that the join request lands on this star.